When the ANSI lookup resolver splits a border-stripped image into text lines, every band after the first comes out wrong: it is extracted too tall, so its pixels don't match the width and height it is rebuilt with. Each line band should hold exactly the rows between the previous cut and the current separator.

In the loop that finds an all-same horizontal line after some non-blank rows, the band is pulled with tool.extract(bufferedImageWithoutBorders, 0, lastYCalcd, width, y) and then rebuilt by getImageFromPixels with height y - lastYCalcd. The fifth argument is probably a height, not an end coordinate, since the rebuild uses a difference. So extract receives y where it needs y - lastYCalcd. For the first band lastYCalcd is likely 0 and the two agree, which hides the bug. For later bands, such as the comment's band from 3 closed at y=20, which should be 17 high, extract asks for 20 rows starting at 3. That overruns the band and can even run past the image bottom. The pixel array then no longer fits the declared dimensions.

I'll pass y - lastYCalcd to extract so it matches the height already given to getImageFromPixels, rather than changing what extract means. Other callers may depend on it, and I still need to check that its signature really takes a height. Other extract calls in this file should be checked for the same mistake. A test should split an image with at least three text bands and check that each resulting image's height equals the gap between separators, with pixels matching the source rows.